When an ads/IAP pack is bought, the player gets the pack's regular reward, but the gacha contents the pack lists are dropped. The gacha packs never gain paid opens. Buying such a pack should also add each listed gacha content's opens to the matching gacha pack, so players receive what the pack advertises.

Right now iapAdsPack just returns grant(pack.reward), and nothing looks at pack.contentsGacha. Gold and the other inventory rewards arrive, but the gacha opens the pack promises are lost. I'll keep the grant call and keep the returned list, since callers probably use it to show the reward list. Then, for every GachaContent in contentsGacha, I'll add content.count to paidUnusedOpens on the user data returned by AppContext.profile.getGachaRangePackUserData(content.pack).

Some packs won't have gacha contents, so a null array has to be skipped. An empty array needs no special case. I'm crediting paidUnusedOpens rather than pushing gacha items through grant, because opens are tracked per gacha pack and not as inventory. Saving the profile after a purchase probably happens elsewhere, but I should check that. The purchase test should check that after buying ads_pack1, r2.p1 has exactly one paid unused open, along with the existing gold check.